Several comments in the Oracle summon listener point readers to specific line numbers, such as "line 162", "line 34", "line 88" and "line 198". The same happens in the mine command's argument handling with "line 423". Those numbers drift whenever code above them moves, and some already seem not to match. A reader following them lands on unrelated code and can misread how the summon menu passes the phase through the button name, how the menu is recognised by its title, or why an air click returns quietly. These comments should describe the code they refer to, not a position that changes.

The listener works through a chain of implicit couplings. The summon menu builder names the lime button with the configured name plus " " + phase. The click handler recognises the menu only by its stripped title containing "Summon Oracle", strips every character but digits and dots from the item in slot 11, and parses the rest as the phase. The interact handler relies on a thrown exception when a click on air has no clicked block. The comments that explain these couplings cite bare line numbers. Any edit above those lines breaks the pointers, and "line 162" and "line 198" probably no longer point at what they describe.

I'll replace each number with a name that survives edits. "Line 88" and "line 34" become openSummonMenu, which sets the title and builds the button. "Line 162" becomes "the summon click", which reads the phase back. "Line 198" becomes the getLocation() call on the clicked block. In the mine command, "line 423" becomes "a check on args[0] below", the equalsIgnoreCase test that follows. I'm choosing to name code rather than renumber, because fresh numbers would rot the same way. I'm also not restructuring the logic, for example by storing the phase somewhere other than the display name. That would change behaviour, and this is a comment fix.

Only comments change, so there is nothing new to test. A quick check should confirm the plugin still compiles and that opening the menu and clicking summon still parses the phase as before. I'll grep both files for any remaining "line NNN" references and make sure each new comment names something that actually exists near it.